The tap-selection handler in SpecificDateAdapter calls its two view holders `s` and `s1`. The names give no clue that one is the previously selected item and the other is the item just tapped. WriteAnAccountAategoryNewAdapter uses the same pattern and the same opaque names. Anyone reading or changing the selection handoff has to work out which holder is which. I want clearer names in both adapters so the old-versus-new roles are obvious at a glance. Selection behaviour must stay exactly as it is.

When the tapped position differs from `mPosition`, the click handler looks up the holder at the old `mPosition` with `findViewHolderForLayoutPosition`. If that holder is on screen, it restyles it as unselected by hiding `sdiTv` and `view` and showing `sdiTv2` and `view2`. If it is off screen, it calls `notifyItemChanged` instead. It then updates `mPosition` and `viewSelected`, looks up the holder at the new position, and applies the opposite visibility before calling `mobile`. The category adapter does the same dance with text colour and a colour filter. In both places, the holders are named `s` and `s1`, and the comments carry all the meaning.

I plan a straight rename to `lastHolder` and `newHolder` in both adapters. These names say what each holder is relative to the change of `mPosition`. I don't want to extract a shared helper here. The two adapters restyle different views in different ways, so a common method would need per-adapter callbacks, and that is more than a naming fix should carry. I also keep the order of statements unchanged so the existing comments still read correctly.

Nothing else depends on these local variables, so no other code needs to change. The new-holder lookup has no null check, unlike the old one. I leave its handling as it is and give it a separate look rather than folding it into a rename. A test only needs to confirm the behaviour holds: tapping a different item restyles the old item as unselected and the new one as selected in both adapters.